VtrCtaListItem still relies on older shared UI helpers that are being retired: an Int `toDp` extension, a `setSize` call on the icon, and `resolveColor` taking a Context. These helpers now have replacements, and the component should move to them so it keeps compiling and behaves the same as other migrated views. Title, subtitle and icon tint colours, icon sizing, and the enlarged touch area around the subtitle must look and respond exactly as they do now.

Today the list item sets its icon size through `binding.icon.setSize(iconSize)`. It resolves colours for the icon tint, title and subtitle with `resolveColor(resId, context)`. It computes the subtitle's extra tap area with `48.toDp(subtitle.context)`, and that value goes into a `TouchAreaExpander` registered as a global layout listener. The shared utilities are moving to new signatures. The icon view now exposes `size` as a property, `resolveColor` has a form that takes the view itself, and pixel conversion now goes through `ComposeUiUtils3.dpToPx`. Those replacements are the helpers I'll use.

The main thing to watch is the touch area. Despite its name, `toDp` was being used to produce the pixel extent the expander needs. I have to check that `dpToPx(48, context)` returns the same pixel value and type that `TouchAreaExpander` expects, or the subtitle's tap region will shrink or grow. For colours, I'm passing `this` instead of `context`. I assume the View overload resolves against the view's own context, so themed colours stay the same, but I should confirm that overload exists and reads from `getContext()`. Assigning `size` should go through the same logic as the old setter, which is probably a Kotlin property over it.

The `toDp` import goes away. Other call sites of the retired helpers in other files probably need the same migration. A test should check that the subtitle's touch rect grows by the expected pixel amount on a known density, and that title, subtitle and icon tint colours match the resolved resource colours.